The update-progress tracker is hard to read and review. Its callback interface, constructors, public methods and the install-progress worker thread use meaningless names such as str, i, str2, z, z2, z3, updateCallback2 and updateStatus2. The logging code also boxes primitives by hand, and the one-argument constructor carries a needless cast. Anyone implementing the callback or following the install-timeout logic has to guess what each value means. Please give these parameters and locals descriptive names and tidy the noise. Progress values, timeout decisions, callbacks and log output must stay exactly as they are now.

The class tracks one device's firmware update. It holds a list of callbacks, an UpdateStatus, and a CheckProgressThread that fakes install progress from its start time. The progress runs 0 to 90 over the first minute, then 90 to 100 over the next four minutes, clamped to the 0–100 range. When the loop ends, the thread reads the cancelled and completed flags under the lock. If it is still the current progressThread and neither flag is set, it treats the install as timed out. It then cancels, returns to WaitingUpdate and calls onInstallingTimeout. The logic is fine, but it reads badly. The timeout decision hangs on z, z2 and z3, and the interface methods take str and i. Implementers cannot tell that the string is the source id or that the int in onFailed is an error code.

I only want to rename things, so every choice must keep behaviour the same. In the interface, str becomes srcId, the onFailed int becomes errorCode, the onProgressChanged int becomes progress, and onStartUpdate's str2 becomes newVersion. I keep onStartUpdate's int and its last string as i and str3, because their meaning is still unclear to me and a wrong name would be worse than a vague one. Parameter names are not part of a Java method signature, so classes that implement UpdateCallback still compile unchanged.

Shadowing is the main hazard. Renaming str to srcId in the two constructors, onDownloadTimeout, onProgressChange and onStartUpdate creates a parameter that hides the srcId field. onDownloadTimeout and onProgressChange already forward the parameter, so plain srcId keeps that. onStartUpdate forwards this.srcId, not its argument, and this.srcId must stay spelled exactly that way so the forwarded value does not change. Whether that method should use its argument is a separate question that I am not settling here. The constructor writes this.srcId = srcId, and the thread constructor writes this.startTime = startTime. Both are explicit, so the field still gets the argument.

In run(), the first UpdateCallback local sits inside the try block of the loop. Its scope ends there, so I can reuse the name updateCallback later in place of updateCallback2. z becomes installTimedOut, z2 becomes wasCancelled, z3 becomes wasCompleted, and calculateProgress's result becomes newProgress. Inside calculateProgress, i becomes percent.

In the String.format calls I drop Long.valueOf, Integer.valueOf and Boolean.valueOf. Format takes Object varargs, so autoboxing passes the same wrapper objects and %s prints the same text. In the one-argument constructor I drop the (UpdateCallback) cast and pass plain null. That only compiles cleanly if the (String, UpdateCallback) constructor is the only two-argument constructor that could take null. It is probably the only one, but I still need to check for any other overload. setUpdateStatus's parameter becomes newStatus, and the same-status check still compares ordinals.

No other file should need edits, though a search for callers of these methods does no harm. Tests should pin down calculateProgress at the points the comment gives: 45 at 30 seconds, 95 at 180 seconds, and 100 at 300 seconds or later. They should also check that onInstallingTimeout fires once the thread runs out uninterrupted, and that it does not fire after onUpdateFailed sets cancelled. A replaced progressThread must not reset the flags, and onStartUpdate must still pass the tracker's own srcId.